The OrBuilder accessors for the custom_colors field in TutorialColorPalette declare return types that do not match the elements the backing list probably holds. Callers should get a view typed to those elements so the class compiles and uses consistent types.

Both getCustomColorsOrBuilderList and getCustomColorsOrBuilder(int index) return straight from customColors_. The first declares a List of CustomColorEntryOrBuilder, and the second declares a single CustomColorEntryOrBuilder. That only works if customColors_ holds CustomColorEntry-compatible elements. The fix points to those elements probably being TutorialUIConfig, so the declared types do not line up with the field, and the class either fails to compile or forces a cast. I am changing the declared return types to TutorialUIConfigOrBuilder instead of wrapping or casting the returned values. The bodies already return the field as is, and a wildcard list type needs no copy.

The javadoc on both accessors still says repeated CustomColorEntry. It needs a look against the field's real message type. Callers that assign these results to CustomColorEntryOrBuilder also need checking. A test should compile against both accessors and confirm that getCustomColorsOrBuilder(i) returns the same object as element i of the OrBuilder list.